In the favourite-projects edit mode, checkboxes are unreliable. With some rows already ticked, "select all" inverts each row instead of selecting everything. A ticked row's checkbox, when its view is reused while scrolling, clears or changes the selection of the row it came from. The delete request can carry a stray "|" separator. Selection and deletion must act on exactly the rows the user ticked.

The select-all click handler decides per row: a row at "0" becomes "1", and the other branch presumably resets it. With a mixed selection that flips every row rather than checking them all, and the button drawable ends up following whichever row is visited last. I will decide the target once, before the loop: check everything if any row is unchecked, otherwise uncheck everything. Every row carries isCheck as the string "0" or "1", so the scan can compare strings directly. The delete handler also builds projectIds wrongly. It adds "|" after every checked row except the final list position, so a trailing separator appears whenever the last checked row is not the last row. Putting the separator before each id once the string is non-empty fixes that.

In getView, a recycled convertView still has the previous bind's OnCheckedChangeListener attached. Calling setChecked for the new row fires that listener, which writes into the old row's isCheck. Clearing the listener before setChecked stops this, and the new listener probably gets attached afterwards, which still needs a look. Tests should confirm that select-all with one row already ticked deletes every row, and that recycling a ticked row's view onto another row leaves only the originally ticked row selected for deletion.